The button's touch listener decides whether a touch counts as a tap by comparing against a hard-coded 1000, while the floating button class already defines that same tap threshold as a private constant. The two values can drift apart silently. The tap rule should live in one place. The listener code should also read more cleanly: clearer delta names and no needless casts or unused imports.

Right now `ButtonTouchListener`, on release, measures how far the touch moved from `startRawX`/`startRawY`. It calls those offsets `x_cord` and `y_cord`. It treats the touch as a tap when the grown area `(w + |dx|) * (h + |dy|) - w*h` is at most a literal 1000. `SdkFloatingButton` already declares a private constant with the same value and a comment saying exactly that. Anyone tuning it there would leave the listener unchanged. I'll make that constant package-private and reference it from the listener. Both classes are in the same package, so package-private visibility is enough; it doesn't need to be public. The comparison stays `<=`, so a touch exactly at the threshold still counts as a tap. Any test should pin that boundary, plus one just above it, so the refactor provably keeps behavior the same.

While I'm in here, I'll rename the offsets to `dx`/`dy`, since they are deltas, not coordinates. I'll also drop the `(ImageView)` casts around `owner.closeView.getTrashIcon()` in the close-area highlight code. Removing those casts only compiles if `getTrashIcon()` already returns a type that `ViewUtils.setImageFromDao` accepts, probably `ImageView`. I still need to confirm that signature. Once the casts go, the `android.widget.ImageView` import becomes unused and goes too. Nothing else in the tap or drag logic changes.